The solver-loading code in the anharmonic_oscillator_2 model is more verbose than it needs to be. It keeps a temporary class variable and builds separate parameter and argument arrays just to instantiate an ODE solver by reflection, and it pulls in an import that exists only for that purpose. Tidy it into a compact form while keeping the solver selection and creation behaviour exactly as it is today.

Right now the name-resolving method calls Class.forName(className), stores the result in a local solverClass, and immediately passes it to setSolverClass. The creation code builds a Class<?>[] holding ODE.class and an Object[] holding this. It looks up the constructor through getDeclaredConstructor and calls newInstance with those arrays, keeping the Constructor in a local typed with java.lang.reflect.Constructor. None of these temporaries is used again. getDeclaredConstructor and newInstance are both varargs, so I can pass ODE.class and this straight in and chain the calls. The Constructor import then has no use and can go.

Behaviour has to stay the same. The same exceptions still reach the existing catch blocks, which print the stack trace. The resolved name is still returned even when loading fails. If reflection fails, __solver keeps its previous value, and __eventSolver is still built from it afterwards. The comments describing these cases stay accurate. No other code depends on the removed locals. A test should confirm that a known solver name still yields a working __solver, and that an unknown class name still logs an error and leaves the old solver in place.